The hash view's tool bar controls (orientation, embedded and simple toggles, the column-width and font-scale sliders) and the drawing panel do not work against the view as it stands. They need a place to record the current settings, a way to trigger a relayout, and access to the view's scaled font. The goal is that changing a control immediately redraws the view and keeps the choice in the global settings.

Right now the constructor of BasicPresentationHashView loads its global settings with loadGlobalSettings() and copies showLabels, showIndices and showValues into vertical, embedded and simple. It then drops the options object, so nothing can write a user's later choice back. updateLayout and scaleFont are private, but the panel and the listeners are separate classes. They need to call these methods directly, because HashViewPanel calls updateLayout(true) from setBounds and uses scaleFont for its font.

My plan is to keep the loaded HashViewOptions in a package-visible field, normalMenuState. Each listener can then update the view's own field and the matching option, such as showLabels, showIndices, showValues, cellWidth or cellHeight, before calling updateLayout(true). I'll widen updateLayout and scaleFont to package access rather than adding wrapper methods, since all callers are in the same package. HashViewOptions needs a package-visible no-arg constructor, which probably matters for whatever loadGlobalSettings returns.

A test should check that each toggle or slider change updates both the view field and normalMenuState, and that setting the same value again is a no-op.